In the fund transfer screen, the private helper that puts a leading zero on a mobile number is called getNumberWithZeroPrefix2. The "2" suffix hints that a first version exists somewhere. The debug log message beside its use already calls it getNumberWithZeroPrefix, so the code and its own log text disagree. I want the helper to carry the plain name, so readers stop looking for a sibling that isn't there. Validation and the mobile number passed on to the next screen must behave exactly as before.

The helper getNumberWithZeroPrefix2 returns its input unchanged if it is null, empty, or already starts with "0". Otherwise it puts "0" in front. Three places use it. The first is isValidMobileNumber, which passes the prefixed number to CryptoUtils.isValidMobileNumber. The second is the code that builds the data1 intent, where it fills the MOBILE_NUMBER extra after spaces are stripped. The Log.d call beside that intent calls it too, on the unstripped text, and the log's label string already says getNumberWithZeroPrefix. The suffix carries no meaning. It looks like part of a wider cleanup of numbered names in other activities, such as dialog5, progressDialog7 and drawerLayout2.

The fix is a plain rename of the method and its three call sites within this file. I could leave the name alone and reword the log label to match it. That would keep the unclear suffix, which is the real problem. Before renaming I need to check that no other member of the class is already called getNumberWithZeroPrefix with the same signature, or the rename would clash. Because the method is private, nothing outside the class can call it, so no other file needs to change. The Javadoc does not name the method, so it stays as it is.

Behaviour must stay the same. The body is untouched, the log call still passes the unstripped text, and the extra still gets the stripped value. A small test should pin down the prefixing rules: null and empty input come back as given, "0712345678" comes back unchanged, and "712345678" becomes "0712345678". Beyond that, a successful compile confirms that every call site was renamed.